The plotting code for distribution-derived survival and hazard curves is cluttered with redundant casts to double, such as casting a value that is already a double, and with bare -1 size hints. These add noise and hide intent. The wanted outcome is cleaner, readable code whose plotted curves stay exactly the same.

In the dialog that turns a distribution into survival and hazard series, `time` is already a double, computed as `i * timeUnitsPerCalc`. Yet each `DoublePoint` is built with `(double)time`. The plotting page has the same clutter: it casts the results of `cumulativeProb` and `density`, and `-Math.log(value)`, to double, and those all appear to be doubles already. It also passes -1 as the width hint and as the size arguments where the SWT convention is `SWT.DEFAULT`. I am dropping the casts rather than changing the variable types, because the types are already right and only the casts are noise.

This only holds if none of these casts narrows or widens anything. I still need to check that `cumulativeProb` and `density` return double rather than float. Otherwise removing the cast would move a widening to somewhere else, and `1 - cumulativeProb(x1, 0)` would then be computed in float rather than in double. `SWT.DEFAULT` is -1, so the layout hint does not change. A test, if any, should confirm that the survival and hazard series are unchanged for a sample distribution, including the cases where s is 0 or cd1 is 0 and the hazard comes out as 0.